Each screen builds its stage with its own hardcoded 800x480 virtual size, and the game screen also flips coordinates against a literal 480. The virtual resolution should be defined once and shared, so that it can be changed in one place without screens drifting apart.

Right now MenuScreen, LevelScreen, GarageScreen, LoadScreen and GameScreen each create a Stage with a StretchViewport of 800 by 480. Some write the numbers as ints and others as floats. GameScreen also uses a bare 480 in addDamageScore to flip y after screenToStageCoordinates. Nothing ties these copies together. If the virtual height changed in only some places, the stages and the damage-score placement would quietly disagree. I want every screen to read Config.WIDTH and Config.HEIGHT, which keeps one source of truth in the config class GameScreen already uses. I will add the Config import where a screen lacks it, as MenuScreen and LoadScreen do.

The 800x480 comments can stay, since the values don't change. The GameScreen comment should refer to "this height" and not a literal 480. Other hardcoded layout numbers, such as LoadScreen's 400,240 background position and the dot x positions, still assume 800x480 and probably need a later look. A test should confirm that each stage's world size equals Config.WIDTH and Config.HEIGHT, and that the damage-score y flip still maps a converted y of 100 to 380.